When the organizational-structure forwarding screen opens the user search through the router, the person picked in search does not reach the chat that asked for a forward target. The forwarding screen also stays open behind it. The search should stand in for the forwarding screen: it answers the original caller, and the forwarding screen closes.

Today Request only knows start and startForResult. Dispatcher builds an intent with category, data and extras, then starts it from the activity context, so there is no way to pass intent flags through the router. TransmitMsgByOrganizationalStructureActivity calls start(this). SearchUserActivity therefore has the forwarding screen as its caller, and whatever it returns goes nowhere useful. Android already handles this case with FLAG_ACTIVITY_FORWARD_RESULT: the new activity answers the current activity's own caller. So I'll give Request a flags field with a getter, and add navigate(Activity), which sets the forward-result flag and calls start.

Dispatcher then needs to add request.getFlags() to the intent. After starting, if the forward-result flag is set, it should finish the activity context, before any transition override. navigate sets flags outright rather than OR-ing them, which is fine because nothing else sets them yet. The forward flag must not be combined with a request code, so navigate goes through start, not startForResult. The test should open the forwarding screen, tap its search layout, and check two things: the search intent carries FLAG_ACTIVITY_FORWARD_RESULT, and the forwarding activity is finishing.